Three engine-facing panel calls misbehave. A number drawn in a font whose images are missing crashes instead of being skipped. A panel jumped with setDialogGoToMove snaps back to its old spot the next time the screen lays out, for example when another dialog opens. showToast called from the engine's thread fails because that thread has no looper. All three should work: skip missing digits, keep jumped panels where they land, and show toasts.

In setNumFont, the runnable builds an image view and adds it to the panel and to its arrayImageView without checking it. The builder probably returns null when the font image can't be loaded, and addView(null) then throws. I'll only add when iv is non-null, so a missing font just draws nothing. In setDialogGoToMove, the code computes l and t relative to mi_FromX/mi_FromY and then calls layout() directly. That places the view for one pass, but its layout params still hold the old margins, so the next layout pass puts it back. The animation's onAnimationEnd in baseFrameLayout already knows the fix: it lays out and also writes leftMargin/topMargin with TOP|LEFT gravity. Instead of copying that block, I'll move it into a setPosition(x, y) method on baseFrameLayout and call it from both places. showToast calls Toast.makeText straight away from whatever thread the engine uses. I'll post it through jinActivity.mHandler inside a baseRunnable, the same way the other UI calls do.

For tests, I'll extend the existing move test so it finishes an animated move and then calls setDialogGoToMove(d, 10, 20, 0). After a text dialog opens and forces a layout, the panel's left and top should equal the scaled animation target plus the scaled offset. One new test calls showToast from the engine thread and checks ShadowToast's latest text. Another sets one number with a nonexistent font and one with a real font, then expects exactly one shown image view.